The geocoding coroutine class pulls in Kotlin runtime and coroutine types through short, opaque package aliases such as ij, jj, jk and xj. It should import them from the real kotlin and kotlinx packages, so the class matches the rest of the core module, compiles against the standard libraries, and can be read without guessing what each alias means.

Right now GeocodeFromLocationCoroutine imports ResultKt, Unit, CollectionsKt, CoroutineScope, Continuation, IntrinsicsKt, SuspendLambda, Function1 and Function2 from the short packages ij, jj, jk, nj, oj, pj and xj. It also implements a raw Function2. The backup and diagnosis coroutines are moving to the kotlin and kotlinx packages at the same time, and this file has to follow for the module to resolve consistently. The simple names already match the standard types, so I only need to point each import at its real package: kotlin, kotlin.collections, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I will write the implemented interface as Function2<Object, Object, Object>, the same form the other coroutines use. I'm not renaming the identifiers here, so this hunk doesn't decide whether call sites in the body still use short members like .b or .a, as the sibling files did. I still need to check the body and switch any such calls to the real names, such as throwOnFailure and Unit.INSTANCE. A compile of the module, plus a quick geocode call that returns addresses, should be enough to confirm it works.